The speech (post) screen's "left text" view is bound by the generic id left_text. That id probably needs to become screen-specific so it no longer collides with other layouts. The screen's field binding and its generated binder must agree on the new id so the view still resolves at runtime.

SpeechActivity$$ViewBinder looks up mLeftText with finder.findRequiredView on R.id.left_text. It then casts the view with the same id. The activity itself now declares @Bind(R.id.speech_left_text) on mLeftText, so this binder has to match. If it keeps R.id.left_text, findRequiredView would throw once the layout no longer carries that id, and the screen would fail at bind time. The fix is to point both the lookup and the cast at R.id.speech_left_text. The field description string "field 'mLeftText'" stays as it is, because the field name does not change.

Renaming the id in only one place won't work, since the lookup and the cast must stay consistent. The layout XML probably also needs the view's id renamed, and that still needs a look. Any other code that references R.id.left_text for this screen should be checked too. A test should launch the speech screen and confirm that mLeftText is bound and non-null.